ApplianceMainActivity places its fragments through FragmentTransaction calls with cryptic one-letter names (q, g, i). That makes the navigation code hard to read and tied to an unclear API surface. The activity should use the standard, readable FragmentTransaction methods, and menu and screen navigation should keep working as it does now.

Today the activity has two places that swap fragments into ViewIds.container. The navigation method sets the navigator on the fragment, then calls q, g(null) and i on the transaction. The onCreate path, when savedInstanceState is null, places an ApplianceMenuFragment with q and then i. Judging by arguments and order, q is replace, g(null) is addToBackStack with no name, and i is commit. The unclear names hide that, so I map them onto the plain FragmentTransaction API: replace, addToBackStack(null), commit.

Order matters. setNavigator must still run before the fragment is placed, as the existing comment says. The menu fragment must stay off the back stack, so back from a pushed screen returns to the menu. Other files get the same renaming for action bars, dialogs and transactions, and some ViewIds references change with it. A Robolectric test should start the activity, check that the menu fragment is in the container, navigate once, and check that back returns to the menu.